Local thumbnails sometimes fail to load and come back empty even though the image file is valid. Separately, when decoding the full bitmap throws, the input stream is left open. Thumbnails should decode reliably, and the stream should always be closed.

The loader in LoadLocalThumbnail first decodes the stream with options.inJustDecodeBounds set to true to read outWidth and outHeight. It then computes a sample size against SharedConstants.SCREEN_WIDTH and SCREEN_HEIGHT and decodes again with the same options object. Nothing resets inJustDecodeBounds, so the second decodeStream still only reads bounds and returns null. That is why thumbnails come back empty. The fix is to clear the flag right after the bounds pass and before the cancellation check. Building a fresh Options object would also work, but it would mean copying the sample size over, and resetting the one flag is the smaller change.

The second decode also calls inputStream.close() only when decodeStream returns normally. I'll wrap the decode in try/finally so the stream closes even when the decode throws. A test should check that a real image file yields a non-null bitmap whose dimensions reflect the computed sample size.